Importing custom columns can fail without the caller ever knowing. Errors from the final bulk save of workspace objects are thrown away. Failures outside the per-object loop are only logged. The import then reports success. Callers need both kinds of failure in the result they get back, so they can tell when an import did not go through.

Right now `importDump` runs the per-object loop and then makes one bulk save. That save goes to `toUsers` when it is non-null and non-empty, and to `fromUserInZip` otherwise. In both branches the return value of `manager.bulkSaveOfWorkspaceObjects` is dropped. Any per-object errors it collects never reach `resultObject`. On top of that, the outer `catch (Exception e)` only logs with `Log.error` and swallows the exception. A failure outside the per-object loop still returns a result that looks clean.

For the bulk save, I'll take the exception map from the save result in both branches and merge it with `resultObject.appendExceptionMap`. I still need to check that the save's return type exposes `getExceptionMap()` and that `appendExceptionMap` accepts it.

For the catch, one option is to put the error into `resultObject` as well. But a failure there is not tied to any object, so I'll rethrow it as an `IOException` that keeps the cause. That means `importDump` has to declare `IOException`, or already does; I need to check this and check how callers handle it. The `finally` cleanup of the collected custom column objects stays as it is.

Tests should cover two things. First, bulk-save exceptions show up in the returned result for both the `toUsers` branch and the `fromUserInZip` branch. Second, an exception thrown outside the loop comes out as an `IOException` with the original cause.